Several resource and service methods store a result in a local variable, usually named `response`, and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short handlers. In the event type category resource this happens in the create, update, get-by-id and paginated list methods. The code should return those values directly. Behaviour has to stay exactly the same: the same values are returned, and the same exceptions are thrown and mapped to the same HTTP errors.

In the event type category resource, four methods assign a result to a final local and return it immediately. Create and update do this with the result of `categoryDbService.save(...)`. `getById` does it with the result of `categoryDbService.get(id).orElseThrow(...)`. The paginated list method does it with `PaginatedResponse.create("entities", list)`. None of these locals is used for anything else, so each one can be folded into its return statement. The same cleanup is going into the indicator template, external action and detector resources and a few services, so this file should match them.

Returning the expression directly inside the same try block does not change when anything is evaluated. It also does not change which exceptions reach the catch clauses. A MongoException thrown by `save` is still logged and, for DuplicateKeyException, still handled the same way. In `getById`, the NotFoundException from `orElseThrow` still goes outside the `IllegalArgumentException | NullPointerException` catch, so it is not turned into a BadRequest. I am keeping the comments about null and existing ids, and I am leaving the `list` local in the paginated method. It holds the database call and keeps the return line readable, and it is not a variable that exists only to be returned.

Nothing outside these methods has to change, because signatures and return types stay the same. Existing tests should pass without edits. If coverage is thin, a test should check that create and update return whatever `save` returns. It should check that a missing id produces NotFoundException and not BadRequestException, and that the list response carries the entities under "entities".